The supplier classes still declare their dependencies through the old Provider2 interface, while the codebase is moving to ValueProvider as the provider type. ShortcutSupplier, like its sibling factories, needs to accept and hold ValueProvider instances. Until then it cannot be wired with the providers the rest of the graph supplies.

ShortcutSupplier implements Supplier2. It stores three dependencies, contextProvider, pidFilterProvider and executorProvider, as Provider2 fields and takes them through its constructor. The need comes from outside this class. The provider abstraction is being renamed to ValueProvider, and the related suppliers (SignalCollectorFactory, PluginLoader, ReportSenderFactory and others) switch their fields and constructor parameters together. If this class keeps Provider2, its callers would have to pass two different provider types, and that probably won't compile once Provider2 is gone.

The fix is a type-only swap on the three fields and the three constructor parameters. The assignments in the constructor stay the same. I'm not adding an adapter or an overloaded constructor, because every sibling does a straight replacement and keeping both types would only prolong the split. I still need to check the rest of the class body, any casts on these fields, and the call sites that build ShortcutSupplier. A compile of the module is the main check, along with a test that a ShortcutSupplier built from ValueProvider stubs still returns the same result as before.